The BTS configuration manager has casts that do nothing, which compilers and IDEs flag as unnecessary-cast warnings. One casts `mySite`, which is already a `SiteImpl`. The other casts the element from a `Unit` iterator to `Unit`. Removing this noise keeps the warning list clean so real problems stand out, with behaviour unchanged.

The code in this class casts values to the type they already have. In the link-handling code, `mySite` is assigned to `oldSiteImpl` through an explicit `(SiteImpl)` cast. The assignment compiles without the cast, so the field is probably already declared as `SiteImpl`. In the loop over the cabinet's units, `unitIterator` is typed `Iterator<Unit>`, so `next()` already returns `Unit` and the `(Unit)` cast adds nothing. Neither cast changes what happens at runtime. They only produce warnings.

I drop just these two redundant casts. I keep the `(UnitImpl)` cast on `getCabinet().getUnit(unitId)`, because that one narrows from the interface type and is still needed. I also leave the explicit iterator loops as they are rather than turning them into for-each loops, so the change stays small. Behaviour does not change. The main check is that the file compiles without the cast warnings, and the existing tests for link handling and unit traversal should still pass.